When the login screen cannot reach the server, it gets stuck. A failed email/password login, or a failed verification-code check, can leave the progress dialog on screen with no explanation. The user then cannot tell what happened or try again. The wanted behaviour: when either call fails, the progress goes away and the usual network-failure toast (the `toast_3` string) appears. The code popup must also stay usable, so that once the server is reachable again, confirming the same code logs the user in.

The login flow has two network steps. First the email and password are submitted; then the verification code is checked from a popup. The existing tests only cover the server answering, with good or bad credentials and a right or wrong code. A transport failure is the other path. The failure callbacks probably do not dismiss the progress dialog or tell the user anything, and the activity's callback handling still needs a look to confirm that. I want a test that pins the behaviour at both steps.

To force a real failure, I open a `ServerSocket` on port 0, note its port and close it again. That gives a loopback URL with nothing listening, so the connection should be refused quickly and the same way every run. I prefer this to an unresolvable host or a mock transport, because it goes through the real HTTP client. `Constants.BASE_URL_SERVER` is settable and the requests appear to be built from it, so I point it at the dead address only for the call that should fail. For the code step the order matters. The code must first be sent while the base URL is the working server, using the existing `AccountFlows` helpers. Only then do I switch to the dead address and type the code from `server.lastCode(email)`.

After each failure, the test checks that `ShadowDialog.getLatestDialog()` is not showing and that the latest toast equals `R.string.toast_3`. It then restores the real URL, taps `btn_sure` on the same popup and expects the activity to finish. That proves a failed check leaves no stuck state behind. Other tests depend on `BASE_URL_SERVER`, so I need to check that it is reset between tests.